The game's shared stage is exposed on the main game object as a field called `s`. Every screen reaches through it to get the camera viewport size, to act and draw, to clear the stage and add actors, and to read its `isActor` flag. The one-letter name makes these screens hard to read and search, and it is easy to confuse with other short locals. Please give the field a clear, descriptive name and update every screen that uses it. Nothing the game does or shows should change; this is purely a readability cleanup.

The character select screen touches the shared stage in many places through `game.s`. In its constructor, the viewport width and height of `game.s.getCamera()` position the character panel, the pick button and the back button, and they give the x that centres the character sprites. That centring code runs through `CharacterSelectScreen.this.game.s`. In render it calls `game.s.act(delta)` and `game.s.draw()` and sets the batch projection from `game.s.getCamera().combined`. The price label is placed from the camera's `position.x`, and show() empties the stage with `game.s.clear()` before adding the screen's actors again.

The problem is only the name. `s` says nothing about what the field holds. It is the single stage that all screens share, and it carries an extra `isActor` flag, so it is probably a custom stage subclass. A reader has to go to the game class to learn this, and searching for `s` across the project is useless.

I am going with a plain rename to `stage` on the game class and on every reference. I could add a getter, or cache the camera in each screen so that most calls go through a local. Both would change more than they need to. A getter adds a second way to reach the same object. Caching the camera would change when the values are read, which could matter if the viewport changes on resize. A straight rename keeps every call site doing exactly what it did before, so it is easy to review as a no-behaviour change.

The rename does not depend on whether `game` is reached directly or through the outer-class qualifier, as in the `CharacterSelectScreen.this.game` case inside the constructor. Both forms simply become `.stage`. The `isActor` reads in the gameplay screens have to follow too, because they gate whether a tap counts as a jump, resume or restart. A missed one there would fail to compile rather than quietly misbehave. The comments that talk about "the stage" being shared already fit the new name, so they can stay as they are.

Beyond this file, the declaration on the main game class has to change. So do SelectGameScreen, AbyssScreen and SurvivalScreen, which use the field for layout, act/draw, clear/addActor and `isActor`. The main menu screen, which the comments say positions the diamond and money label, probably uses it as well. Anything else that sets input processing or resizes the viewport through the old field still needs a look, and a project-wide search for `.s.` and `game.s` should come up empty afterwards. Local variables named `stage` in those classes also need checking, so the new field name does not get shadowed.

The compiler is the main guard here, because any leftover reference to `s` will fail to build. For runtime, a smoke check should confirm that each screen still clears and refills the stage on show. It should also confirm that back and pause buttons sit at the same top-right spots, and that taps on UI actors are still kept from triggering gameplay. Since no logic changes, I don't expect new unit tests. If a screen test exists, I would make it assert button positions against the camera viewport, so any wiring mistake shows up.